Tidy up the Constitution robot's code. It carries dead and duplicated logic: a hit ratio that is computed and never used, if/else branches whose arms do the same thing, and loops bounded by hard-coded 14 and 31 instead of the size of the arrays they walk. Behaviour should stay exactly the same, but the code should be easier to read and harder to break when array sizes change.

Several spots in the robot do nothing useful or are fragile. In the scan handler, iHit is computed as hits over roundFired and then never read. Worse, when roundFired is zero that division gives NaN or infinity for no reason. Further down, the gun choice tests roundFired > 0, yet both arms call chooseOnMerit(e), so the test can collapse into a single call. The same thing happens in movement: the adjustForWall else-if calls setTurnRightRadians(turn), exactly as the plain else does, so that branch can go and the final else covers it. None of this changes behaviour, and removing the dead division also removes a possible divide-by-zero that nothing reads.

Two loops use literal bounds. The per-round reset fills allHitOffsets for i below 14, and the best-bin search walks currentStats for i below 31. I'll bound them by allHitOffsets.length and currentStats.length so they follow the array declarations. This stays the same as long as those arrays really hold 14 and 31 entries, so that still needs a check. I'm leaving the starting bestindex of 15 alone, since it is the GuessFactor-0 middle bin and the strict less-than comparison keeps it on ties. Tests, or a battle replay, should show the same bullet choices and movement as before.